The application class is very hard to read and maintain. Its dependency lookups, Rx chains, coroutine launches and scope handling all go through short, unclear names such as pz.a_2.e, b_2, ew.d and p_2.U, so nobody can tell at a glance what runs on which thread, when things are disposed, or what a call returns. I want the class written against the actual Koin, RxJava and coroutines APIs under their real names, with the same behaviour as today. That covers the background lock timer, the sync status reset, crash-safe Rx error logging, credential state collection and pincode-length analytics.

Today the class resolves about thirty dependencies through a helper spelled pz.a_2.e. It holds its disposables as b_2, launches work with calls like appScope.d and ew.a(d1_2.c()).d, and builds the lock timer from p_2.U(true).p(...).Y(...).i0(...). The comments describe the intent well: lock after the stored pin timeout, default 5 seconds; reset the account sync status to NONE on background; log undeliverable errors rather than crash. The code itself, though, does not make any of that checkable. Neighbouring classes such as EnvironmentInteractor and PincodeActivity are being moved to named RxJava 3 types in the same way, so this class should match them.

My approach is a direct, behaviour-preserving rename onto the real APIs rather than a redesign.
- The lazy fields become Koin's KoinJavaComponent.inject, so nothing resolves before KoinSetup.initKoin.
- The global handler goes through RxJavaPlugins.setErrorHandler.
- The scope becomes a CoroutineScope built with MainScope(). onLowMemory cancels it with the existing message and replaces it.
- The lock timer becomes Observable.just(true).delay(timeout, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe with the two consumers.
- onStart checks isDisposed before calling dispose, which keeps the rule that a timer that has already completed is left alone.
- The background jobs use Schedulers.computation().scheduleDirect.
- The credential-state collection launches on Dispatchers.Main. The sync-status reset launches on Dispatchers.IO and terminates the returned flow with collect().

I could have moved everything to coroutines, since the class already mixes both styles. That would change threading and cancellation semantics in a change meant only to clarify, so I am keeping Rx where Rx is used today.

One real complication is TokenRepository. Its token stream is still RxJava 2, so syncDisposable has to be an io.reactivex.disposables.Disposable rather than the RxJava 3 type, and its subscribeOn has to use the RxJava 2 Schedulers.io(). I will leave a comment on the field saying why two Disposable types coexist.

The chain on that stream becomes subscribeOn, skip(1), filter on isReady, then subscribe. The existing comment speaks of taking "the first token value that is present", so I need to re-read the comment against skip(1) and make sure they agree. NullableValue is generic, so isReady and pushCount take NullableValue<*>. Only the pincode length is sent, never the pincode.

Smaller fixes fall out of the same work:
- BuildFlavor.flavor and ApiErrorHandler.errorFactory are assigned as properties.
- DeviceRepository now imports from device rather than app.device.
- The expiry date is DateTime.now().minusSeconds(1).
- onCreate calls super<BaseApplication>.onCreate() so it is unambiguous that the application's onCreate runs, not the observer's default.

The Koin module file and the other call sites are changing alongside this. I still need to confirm that every type injected here is actually bound in that module under the imported package, especially AccountRepository, which moves packages there.

Tests should pin down the following:
- onStop schedules lockApp after the stored PIN_CODE_TIMEOUT, or 5 seconds when none is stored, and delivers it on the main thread.
- onStart before the delay disposes the timer so no lock happens, and does nothing if the timer has already finished.
- onStop sets the sync status to NONE and disposes startDisposable.
- The analytics refresh disposes any previous subscription and reports the pincode length only for present values after the first emission.
- onLowMemory leaves a live scope for later launches.
- An undeliverable Rx error is logged instead of crashing the process.